The shared static lists in AppConfig have misleading names. categoryList actually holds the GIFs handed to the GIF detail and viewer screens, and featuredList holds color items. These names confuse anyone reading or changing the GIF or home code and should say what the lists contain.

GIFsDetailsActivity reads the Wallpaper at index "pos" from AppConfig.categoryList. Callers such as GifFragment, GifListFragment and SearchGIFActivity clear that list and refill it with their gifs right before they start the activity. GIFsViewActivity reads from the same list by "position". None of this is about categories. HomeFragment already has local featuredList and categoryList parameters in onResult, so the static names collide with different data and make it easy to grab the wrong list. I'm renaming the static fields to gifList and colorList, so this activity, its class comment and the viewer all index gifList. The behaviour stays the same, because the clear-then-fill contract and the positions are unchanged.

Every reference has to move together, or the build breaks. That means the fragments, the search screen, HomeFragment's clear and addAll (where I also rename _featuredList to colors), and ScreenJobsTest. It's probably worth searching the rest of the project for leftover uses. The test should still check that tapping the second search GIF passes pos 1 and that gifList.get(1) is the tapped item.